A history DB record can name itself by its string key, but it cannot carry anything that the hierarchy and charts need. Stored snapshots of a curve have to be ordered by when they were taken, and they have to show the volatility figures saved for each year. A record should expose its numeric id as its time key and hold its figures, while its string registry key and its printed form stay as they are.

Today DbRecord holds only a contract and an id. Its getKey returns the string "conid:id:name", which DbRecordRegistry uses to store records and toString prints. Snapshot nodes in the hierarchy want getKey to mean the record's time stamp as a long, so they can order and date snapshots. So I am giving the string a new name, getRecordKey, and making getKey return the id. The alternative is to add a separate time getter and leave getKey as it is, but the snapshot code reads time as the key, and the id already orders a contract's records by time. Every caller of the old getKey has to move to getRecordKey. That covers the registry's toKey and toString, and other callers in the project probably need checking too. Otherwise they will concatenate or compare a long where they expect a string.

The record also gets its per-year figures as a BigDecimal array. I synchronize access to it because updates may come from another thread. It starts empty, and setting null stores an empty array, so readers never get null back. The convert method is an identity for now, since the figures are stored as volatilities already. Tests should pin down four things: getKey equals the id, getRecordKey keeps the old format, toString matches getRecordKey, and setDecimals(null) yields an empty array.